NewBasketPickTodoActivity still gets its pick and locator services from the legacy `service` package, through PickRemoteService/RepositoryFactory and LocatorRemoteService/LocatorRepositoryFactory. Other activities are moving to the service2 layer, so this screen should get its trade and locator access from the same service2 layer. That keeps the basket-pick flow talking to the backend the same way as the rest of the app and helps retire the old package.

Right now initServices assigns `pickService` from RepositoryFactory.getInstance() and `locatorService` from LocatorRepositoryFactory.getInstance(). Both fields are typed with the old-package interfaces PickRemoteService and LocatorRemoteService. Other screens are being pointed at service2. PrintOrderNewActivity now takes TradeRemoteApi from TradeRepositoryImpl.getInstance(), and StockInGuideMoveOnActivity takes LocatorApi from LocatorApiImpl.getInstance(). I'll do the same here and keep the field names `pickService` and `locatorService`. Keeping the names means every call site in the activity stays as it is, and only the declared types, imports and the two assignments change. I could wrap the new types in adapters that keep the old interfaces. That would keep the old package alive, though, and the point is to leave it.

The risk is method compatibility. Every pick call this activity makes on `pickService` has to exist on TradeRemoteApi with matching parameters and callback types. The same goes for the locator lookups behind LocatorSelectDialog and ChangeLocatorEvent on LocatorApi. I still need to check each call site, because a signature mismatch only shows up when it compiles. Callback result models could also differ between the two layers. A test should pin down that basket pick confirmation and locator selection still hit the same endpoints and behave the same way on success and on error, including when the error dialog is shown.